NotificationParser's callbacks are typed against local interfaces, not the library types they actually work with. It should work as a Facebook FeatureManager callback and accept an androidx SupportSQLiteDatabase in apply. Its current behaviour must stay exactly the same.

Today NotificationParser implements app.auth.ui.FeatureGate.Callback through onEnabledChanged(boolean). It also casts the argument of apply to sqlite.ActionSink, then discards it and returns null. The enabled callback only ever sets a setting on SdkSettings.INSTANCE. A false value leaves an earlier true in place. The problem is that these local interface names do not match what the caller supplies. FeatureManager expects a Callback with onCompleted(boolean), and the database handed to apply is a SupportSQLiteDatabase. With the old cast, apply would fail on the real object.

I could wrap the class in an adapter. But it holds no state, and its instances are interchangeable, so I will change the interface, the method name and the cast directly. The bodies stay the same. The sibling classes (InstallerCheck, EventReader, AppCallbacks) need the same switch. Any call sites that still use onEnabledChanged need checking. A test should confirm three things: onCompleted(true) sets the setting, onCompleted(false) after true leaves it set, and apply returns null for a SupportSQLiteDatabase without a ClassCastException.